When a paid account's network drops just as payment is confirmed, the background retry of updateNext never fires. The app then stops syncing even after the network comes back. Retries should run no matter which thread asked for them, so sync resumes once connectivity returns.

Today both retry paths, the else branch inside updateNext and the private delayHandler method, call new Handler().postDelayed. A Handler built that way binds to the calling thread's looper. updateNext is not only called on the main thread, though: it also runs on the sync thread and on HTTP callback threads, and those have no looper. There the retry either throws or never gets delivered. The class already holds delayHander, which other code uses, so I post both retries to it. That puts every retry on one looper whatever the caller.

The other choice would be to prepare a looper on the worker thread. BaseFragment does that now with Looper.prepare/loop, and I am also moving it to posting on the main looper, because it ties the thread up in a loop. I still need to check that delayHander is built on the main looper before any background caller can reach it. The comments need updating too.

A test should sign in and add an entry offline. Then mark the account paid and cut connectivity while the server reports the account state. After that, restore the network, idle the main looper past the retry delay, and assert the entry syncs. Shared waits should use a helper that checks no thread is inside HttpHelper.